Across the activities and fragments, every `findViewById` result is still cast explicitly to its view type. Since `findViewById` became generic, these casts are redundant and cause lint warnings and noise. We want them gone throughout the app, with no change in behaviour.

In `onCreateView` of `TransactionHistoryFragment`, the views from the inflated layout are cast by hand. `mLoading` is cast to `ContentLoadingProgressBar`, `swipeRefreshLayout` to `SwipeRefreshLayout`, and the local `mRecyclerView` to `RecyclerView`. `findViewById` is generic, so the target type of the assignment already infers `T`. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in the other fragments and activities that use the swipe-refresh list setup, and also in dialog lookups, so I am doing one sweep rather than fixing a single file.

I drop the casts and keep the declared types exactly as they are. Inference only works because each assignment target has a concrete type. If a call site passes the result straight into a method that expects `View`, or chains a call on it, removing the cast there could change or break inference. Those sites need a look before the cast goes. This depends on a support library or SDK level that has generic `findViewById`, which the project probably already has. No test is needed beyond a clean compile and the existing screens still inflating.